The field count on the manage-fields screen goes stale. After I add or edit a field and come back, the list updates but the count still shows the old number until the activity is recreated. The screen also seems to leave database cursors open. The count should stay in sync with the list, and cursors should be released after use.

In ManageFieldActivity, onCreate calls both getFieldRecordList and getFieldCount, but onResume reloads only the list. The comment there even says the count is not refreshed on resume, so returning from the add or edit screen leaves the count out of date. The simplest fix is to call getFieldCount in onResume next to getFieldRecordList. That means the count query also runs twice on first start, the same as the list already does. I accept that rather than restructuring the lifecycle calls, and I'll update the comment to match.

While in here, I'm looking at cursor handling. In getFieldRecordList, c.close() sits after the block that iterates the cursor. Moving it inside that block means it only runs on the path where the cursor was actually used. The block's condition is probably a null or emptiness check on c, so the close should no longer hit a cursor that wasn't obtained. I still need to confirm what that condition is and whether a cursor can escape unclosed on the other branch. The method around line 268 builds a list from a cursor and sets the adapter but never closes it, so I'll close it there once the adapter is set.

A test should add a field, return to the screen, and assert that the count matches the list size.